Across the codebase, view lookups still carry explicit casts to View, for example (View) activity.findViewById(R.id.base_view) in the face panel helper. findViewById already returns a View, so the cast is redundant. It clutters the code and triggers redundant-cast lint warnings. The goal is to drop these no-op casts everywhere and leave behaviour exactly as it is.

In FaceHelper, isFacePanelVisible, hideFacePanel, the face-panel wiring method and showFacePanel all fetch the base panel with (View) activity.findViewById(R.id.base_view). The declared return type is already View, so this cast does nothing at compile time or at runtime. The casts to GridView and EditText for face_view and input_edit_text are different. They narrow the type, and since findViewById here probably returns plain View, they are still needed, so I leave them alone. The faceBtn lookup already has no cast. The same redundant pattern shows up in TeacherFragment, ClassMainActivity, TaskCorrectAdapter, GradeDialog, InnerScrollView (getChildAt(0)), ReplyListAdapter and others, so I clean those up in the same sweep. That includes GradeDialog's ((Button) b) inside a loop that already iterates over Button.

Behaviour does not change. If the id is missing, basePanel is null, and the following call throws the NullPointerException that each method's try block already catches. That is how isFacePanelVisible returns false, and it stays that way. No new test is needed, only a check that the project compiles and the redundant-cast warnings are gone. The existing face panel show, hide and visibility paths should still act the same.